The view binding classes, starting with AccountListBinding, rely on unclear short names. Their null-contract annotations are i0 and j0 from c.b, they implement an interface called c_2 from c.o0, and the accessor for the layout root is called a(). Anyone reading or calling these classes cannot tell what the annotations mean or which method returns the root, and callers written against the standard AndroidX view binding contract do not line up with them. The bindings should use the standard AndroidX annotations and the ViewBinding interface, and the root should be reached through getRoot().

AccountListBinding holds a LinearLayout rootView plus recycleView, smartRefresh and tvAddAccount. It implements c_2 and overrides a() to return rootView. Its constructor parameters, fields, the two inflate overloads and bind carry @i0. The one optional parameter, the ViewGroup parent of the three-argument inflate, carries @j0. From how they are used, i0 reads as "non-null" and j0 as "nullable", and a() is the root accessor of the binding interface. That mapping is the whole job. The annotations become androidx.annotation.NonNull and Nullable, the interface becomes androidx.viewbinding.ViewBinding, and a() becomes getRoot() while keeping @Override and the LinearLayout return type.

Behaviour stays the same. Inflation still happens unattached, then the root is added to parent by hand when attachToParent is true. bind still looks up ids and reports the first one that is missing. I am not adding wrappers or keeping a() as an alias. A second root accessor would only add to the confusion, and ViewBinding defines getRoot() itself. The same rename applies to SelectWorksBinding, LiteratureMatchBinding and SearchUserListBinding, and probably to other binding classes. LiteratureMatchBinding's class comment names a(), so that comment needs updating as well. Any caller that still invokes a() on these bindings has to move to getRoot(), and I need to search the project for those call sites. Whether anything still uses c_2, i0 or j0 after the change also needs a look before those types can go.

The project must have androidx.annotation and androidx.viewbinding available, which I still need to confirm. A test should check that getRoot() returns the inflated LinearLayout. With attachToParent true, the root should end up as a child of parent. bind on a view missing one of the ids should throw and name that id, and with several ids missing it should name only the first one checked.